The action dispatcher that reacts to privacy-consent and package-purchase screen states no longer fits the fragments it drives. After consent succeeds, it makes an extra progress-dismiss call on the consent fragment even though it has already hidden the progress bar. On the packages screen, it reads the selected package and the details view model through accessor methods the fragment may no longer provide. The dispatcher should build again against these fragments and keep the same behaviour: one progress hide, navigation, and subscription analytics.

In the consent success path, the dispatcher sets the consent fragment's progress bar to INVISIBLE (visibility 4) when the bar is non-null. It then calls consentFragment.dismissProgress(), and only after that reads the shared static PrivacyConsentFragment.factoryCallback. The comment already says the callback runs after progress is dismissed, so the explicit INVISIBLE step is what matters. The extra dismissProgress call is probably redundant, and it may no longer exist on the fragment. I'll drop it and leave the null-checked visibility change as the single place where progress is hidden.

The packages branch fires on a ScreenState.Success tagged "SubmitMpVerificationRequest". It calls getSelectedPackage() twice and getDetailsViewModel() once. Kotlin-side state is moving to field exposure, as the @JvmField on DeactivateProfileActivity.deactivateFragment shows. So I'll read packagesFragment.selectedPackage and packagesFragment.detailsViewModel directly instead of adding getters back. I still need to check that PackagesFragment really exposes those two as fields and that the detailsViewModel field is the kotlin.Lazy the code expects. Its getValue() is cast to PaymentSession for productId and productType.

Behaviour should not change. Navigation and the click event still happen only when a package is selected. The analytics call still runs regardless, and with no selection String.valueOf still gives the literal "null" as the id. A test should cover three things. First, consent success with and without a progress bar: the bar ends INVISIBLE and the callback fires. Second, a tagged success with a selected package: navigation to verificationPaymentProcessFragment plus logSubscriptionInitiated with that package's identifier. Third, the same success with no package: no navigation, and analytics receives "null".